SearchForm's layout-node emit sequence calls validateNode() on the composer before deciding whether to create or reuse a node. That is not the public Composer node-emission call. The other composables already use startReusableNode() for this step. SearchForm should match them so its emit blocks compose and reuse nodes consistently.

In SearchForm, each of the four node-emission blocks does the same steps. It checks that the applier is the expected type, and otherwise calls ComposerErrorHelper.invalidApplier() and throws. Next it calls impl.validateNode(). Then it branches on impl.getInserting() to either createNode(layoutNodeFactory) or take the reuse path. The sibling files are being moved onto the public Composer API, and their equivalent step is startReusableNode(), followed by getInserting(), createNode and useNode. The standard emit sequence opens a reusable node before that branch, so validateNode() is the odd one out here and likely does not start the node group the later end call expects. I will replace it in all four places rather than wrap it or add a helper, because the surrounding calls already follow the public naming.

The rest of each block stays the same: the applier check, the inserting branch and the comments about group order. The comment about reuse relies on the group order matching the previous pass. That makes the start call important, because a mismatched start/end pair would corrupt the slot table on recomposition. I should check that each block's closing call still pairs correctly with startReusableNode(). A test should compose SearchForm, then recompose it with changed state, and confirm that the nodes are reused rather than recreated and that no group-mismatch error is raised.